The emotion sort page no longer matches the title bar delegate's API. Today it calls the old methods for hiding the search, menu and share icons, for setting the subtitle text and for attaching the subtitle listener. It also overrides onClick5, which is not the listener's callback. The page should use the delegate's current API so it builds and so the "排序"/"完成" subtitle still toggles edit mode and saves the new order.

EmotionSortFragment sets up its action bar through TitleBarDelegate. It calls setSearchIconVisible, setMenuIconVisible, setShareIconVisible, setSubTitleText and setOnSubTitleActionListener, and it implements OnSubTitleActionListener with a method named onClick5. The delegate's API is being unified. setSubTitle, setSubTitleListener and setSearchVisible are already what other fragments such as KuqunPackPropFragment use. setMenuVisible and setShareVisible are new on the delegate. The listener's callback is settling on onSubTitleAction. With the old names, and with a callback that does not match the interface, this fragment probably no longer compiles. I am not sure why the name onClick5 was chosen, but it has to match the interface.

The fix is a rename at each call site and no new compatibility shims on the delegate. Sibling fragments like KuqunBlacklistFragment, KuQunSonglistFragment, KuqunRechargeFragment and ChangeNicknameFragment are moving to the same names. Keeping old aliases would leave two spellings of every operation. The body of the callback stays the same. It flips isEditing, updates the adapter badge, enables drag on listView and swaps the subtitle between "排序" and "完成". When leaving edit mode it checks whether the order changed before notifying. setShareVisible now also records helpVisible so initViews reapplies it. That is fine here because the share icon is meant to stay hidden.

Checks: the page starts with search, menu and share hidden and the subtitle reading "排序". One tap shows the badges, enables drag and reads "完成". A second tap turns drag off, notifies only if the order changed, and closes the page.